The skip-ad click handling refers to its strings by bare integers such as 2131689731 and 2131689914. These cover the permission tip toast, the title, message and action label of the about dialog, the accessibility question dialog, and the on/off toasts. A reader cannot tell which text each number means. If resources are added or reordered, the numbers can silently point to the wrong string. The handler should refer to these strings by readable resource names, and what the user sees should stay exactly the same. The same cleanup is happening across the other click listeners and adapters.

In SkipAdClickListener, every user-facing string is looked up with a raw integer. That holds for activity.getString, CommonUtil.getStringRes, CommonUtil.showToastRes, and the message id passed to PermissionUtils.showDefaultQuestionDialog. The logic around these calls is sound. Without permission, the handler shows a toast and refreshes the app list. Otherwise it opens a ConfirmDialog with SkipAdCallback mode 0 that cannot be dismissed by touching outside. When the accessibility service is needed, it turns off the switch, disables skip-ad in FloatingWindowViewModel and asks with SkipAdCallback mode 1. In the remaining case it shows an on/off toast based on the state before toggling isEnableSkipAd. The trouble is only the literals: they are unreadable and fragile. They tie the code to one particular numbering of the generated resource table.

The fix is to import com.chen.screenantitouch.R and use R.string constants with names that describe each message. These are need_permission_tip; skip_ad_about_title, skip_ad_about_message and action_go_to_settings for the dialog; skip_ad_need_accessibility; and skip_ad_off and skip_ad_on. I could instead wrap the numbers in local named constants. That keeps the fragility, though, because the values would still be fixed by hand and not generated from the resources. Using R also matches the other listeners and adapters getting the same treatment. Those include MainActivityClickListener, AppGroupAdapter, MainActivityPermissionCallback and MainActivityAction, and need_permission_tip is shared with MainActivityClickListener.

The main risk is a wrong mapping. Each name has to resolve to the same string the old id did. Otherwise the off toast could read "on", or the dialog title and message could swap places. I have to check that every name exists in the string resources, or add it, and confirm it holds the text the old id pointed to. I leave the toast duration arguments, the DismissAction ids 9 and 10, and the SkipAdCallback modes as they are.

Tests should pin down the visible text in each path. Check the toast shown when permission is missing, the title, message and action label of the about dialog, the accessibility prompt, and that the toast says "off" when skip-ad was enabled and "on" when it was disabled, and that the flag flips afterwards.